The video player screen reads the ad-free status from its own separate holder, while other screens consult different state objects for the same question. If these ever disagree, a paying user could still see an exit interstitial or the player's ad frame. The player should take its ad-free decision from the same shared `AdGate` source as the rest of the app, and behave exactly as before.

The player activity asks `AdsState.isAdFree()` in three places. One passes the result as the last argument to `f_2.C1` when it sets up the ad frame, shimmer, close button and `adViewBg`. The other two are in the two exit branches, where an interstitial through `f_2.A1` is shown only if `f_2.X0` passes, `MainActivity.canShowInterstitial` is set and the user is not ad-free. The trouble is that the status lives in several holders across the app: the home click handler shares `AdsState` with the player, while a gating callback and the tab-switch subscription checks each use their own. `AdGate` already holds this status; its `isAdFree` probably returns the same pro flag as its neighbours, but I still need to confirm that. I am moving every caller onto `AdGate` instead of leaving `AdsState` as a thin forwarder, because a forwarder keeps two names for one fact and invites drift.

In this file the fix is only the import and the three calls. The conditions stay in the same order, so `canShowInterstitial` is still cleared only inside the guarded branch, and an ad-free user never consumes the flag. The other files move to `AdGate` in the same pass, and `AdGate` gets the extra query methods those files need. Tests should pin down three cases. An ad-free user exiting gets no `f_2.A1` call and `canShowInterstitial` stays true. A non-ad-free user with both gates open sees the interstitial exactly once. `f_2.C1` receives the same ad-free value `AdGate` reports.